The 800x480 virtual screen size is hard-coded as bare numbers throughout the screen classes. The credits screen, for example, repeats it in its StretchViewport, in its background draw, and in every text row it places relative to the top edge. The same literals appear in the menu, help, death, winner, play, fight, monster, dice and special screens. Changing the virtual resolution today means hunting down every copy, and one missed copy would misplace or mis-size something. The virtual dimensions should be defined once and used from that one place, with no visible change to how any screen looks.

At present the credit screen builds its Stage with new StretchViewport(800, 480, app.camera). It draws the creditScreen texture at 0,0 sized 800 by 480. It then places seven font12 text rows at x = 20, each with a y written as 480 minus an offset: 28, 40, 52, 115, 160, 190 and 205. Because those y values are measured down from the top edge, they depend on the height literal matching the viewport height. Nothing in the code ties the two together. They only agree because someone typed the same number twice.

The fix is to point every use at one definition. MainGame is already the shared application object that every screen receives as app, so it is the natural owner of the virtual size. I'll reference the values as static fields, MainGame.V_WIDTH and MainGame.V_HEIGHT, so they can be read without going through the instance. Another option is a per-screen local constant, but that keeps the duplication across the screens. Reading the size from app.camera or the viewport at runtime would also work, but it makes the drawing code depend on camera state instead of a plain fixed value. For the text rows, I'll keep the "offset from the top" form, written as V_HEIGHT-28 and so on, rather than folding it into absolute numbers. That keeps the rows anchored to the top if the height ever changes. I'll update the comment to describe the same idea in terms of V_HEIGHT, and keep its worked example of 452.

The left margin of 20 and the vertical offsets stay as literals. They are layout choices and not the screen size, and turning them into constants would only add noise. Other screens still have absolute coordinates that assume 800x480. HelpScreen's text at 58, 452 and PlayScreen's level string at 305, 60 are examples. HelpScreen's comment still mentions 800x480 as well. Those will not follow a resolution change automatically, and that stays outside the scope of this replacement.

The same substitution has to go into every other screen that builds a StretchViewport or draws a full-screen background: WinnerScreen, HelpScreen, HelpScreen2, HelpScreen6, DeathScreen, FightScreen, PlayScreen, MonsterScreen, MainMenuScreen, DiceScreen and SpecialScreen. MainGame must define V_WIDTH as 800 and V_HEIGHT as 480 so behaviour does not change. They should probably be ints so the subtraction in the text y values still compiles without a cast. I still need to check how app.camera itself is set up, in case it also hard-codes the size.

The only observable property is that nothing moves. A test, or a careful manual check, should confirm that each screen's viewport world size is still 800 by 480. It should also confirm that the credit text rows land at the same y values as before, for example 452 for the first row. A simple assertion on the two constants' values would guard against accidental edits.